The disbursement list screen for a matter needs proper rows. Each entry should appear as a tappable card: the quantity (for example "3 Qty") and the ex-tax total on one line, with the total in the primary colour, and the description below it, cut to two lines with an ellipsis. Cards in a block should round their corners by their position so the block reads as one group. The screen should also open when no matter is available, instead of requiring one, in the same way as the time and fee list. This keeps the accounting screens consistent and usable.

Right now `DalleTorListView` takes a non-null `Matter`, passes it to `model.loadAllData(matter)` and reads `model.uiState` as a property before handing off to `LoadingContent`. The sibling `TimeFeeList` is getting the same relaxation to `Matter?`, so both accounting lists will accept a missing matter. For the disbursement screen I am changing the parameter to `Matter?` and reading state through `model.getUiState()`. I need to check that `DalleTorListViewModel` exposes that accessor and that `loadAllData` accepts a null matter. If it does not, a null will either fail to compile or be passed straight into the loader, so the view model needs a look alongside this.

For the rows, I am adding a private composable that takes a `MatterDalleTorUI`, the block size `count`, the row's `index` and an `onSelect` callback. One option is a plain `Card` with uniform corners. I am using `getSmallRoundShape(count, index)` with `clip` instead, because that helper already gives grouped-list corners elsewhere, so first, middle and last rows match the rest of the app. The modifier order matters. Clipping and the surface background come before `clickable`, so the ripple stays inside the rounded shape. The 16dp padding comes after `clickable`, so the whole card is the touch target.

The layout is a `Column`. Its top `Row` uses `Arrangement.SpaceBetween`, with "${quantity} Qty" on the left in `onSurface` and `totalExTax` on the right in `primary`. An 8dp spacer follows, then the description in `ThemeColors.descriptionColor()` using `body2`, `maxLines = 2` and `TextOverflow.Ellipsis`. `totalExTax` goes into `Text` directly, so I am assuming the UI model already holds it as a formatted string. If it is numeric, formatting belongs in the view model, not here. For edge cases: an empty description should leave just the spacer and an empty line, a very long description must not push the card height past two lines, and a block of one item should get the fully rounded shape.

A test should check four things. The screen composes without crashing when `matter` is null. A row shows the quantity followed by "Qty" and the total text. A long description is limited to two lines. Tapping anywhere on the card calls `onSelect` exactly once. It is also worth checking that the shape chosen for index 0, a middle index and the last index matches what `getSmallRoundShape` returns for that count.